When PairRedeemDraft is serialized, the optional displayName, email and password fields decide whether to write a null by asking the encoder about the whole structure, not about the specific element. The decision should be made per element so that encoding of defaults follows the format's per-field rules, matching the other generated serializers.

Right now each optional field in PairRedeemDraftSerializer is guarded by shouldEncodeElementDefault(desc) or a non-null check. The call passes only the descriptor, so the encoder cannot tell which element it is being asked about. It answers the same way for displayName, email and password. The CompositeEncoder contract asks about one element at a time by index, so the guard should name the element that is about to be written. The fix is to pass 1, 2 and 3, the same indices the matching encodeNullableSerializableElement calls already use. The code field at index 0 is always written and needs no change.

The other generated serializers call either E(...) or shouldEncodeElementDefault with only the descriptor. They all need the same change to the two-argument form with their own index, so I will update them together. A test should encode a draft with null optionals under both settings of encode-defaults. It should check that the keys are left out by default and written as null when forced, and that decoding gives back the same draft either way.